The AppConfig fields that hold parsed "OFERTAS" push data have names that don't match their contents: offer places sit in pendingTrips, offer ids in cancelledTrips, the offer count in maxQueueSize, and so on. Anyone reading or testing the offer flow is misled. The fields should be named after what they actually store.

Today MyFirebaseMessagingService parses each offer and points AppConfig.pendingTrips at the pistas list, cancelledTrips at ids, blockedDrivers at longitudes, nearbyDrivers at latitudes, favoriteAddresses at tiposervs, and recentAddresses at propinas. Distances go into serviceZones, and the raw array length goes into maxQueueSize. Other fields are misleading in the same way. appInForeground is really the work-in-background switch that onPause checks. maxPassengers gates showUpdateDialog above 75, so it holds a version. waitingMinutes is compared with the stored "sesion" number. The comment on satellitesInUse talks about trip and driver indices. I rename these fields to offerPlaces, offerIds, offerLongitudes, offerLatitudes, offerTypes, offerTips, offerDistances, offerCount, workInBackground, currentVersion and sessionNumber, and fix that comment. The behaviour stays the same.

A pure rename means every reader has to be updated. That includes MainActivityPrincipal's offerCount check, its onPause condition and the TTS update gate, plus whatever other files still use the old names. I still need to search the project for them. In MessagingTest, the assertions on the offer lists switch to offerPlaces and offerIds. The test keeps checking that an offer missing a field is skipped and the offers after it keep their order.